When the countdown screen opens for a different service while a countdown is already running, the timer and buttons follow the stored running service, but the "Id:" label still shows the requested id. The label should name the service actually being counted down.

In the branch where a countdown is already running, ID is replaced with the stored id from ChronoManager.getIdChrono. That stored id wins for the timer and both buttons. But idView probably got its text earlier from the intent's id, and nothing updates it after the override. So the screen labels one service while counting down and acting on another. The simplest fix is to set idView to "Id: "+ID right after the reassignment. That puts the label on the same value the timer and buttons use. Rearranging the earlier intent handling would touch more code.

While in this branch, I'm also correcting the comment on compareTime. It should say seconds left are returned while at most 300 s have elapsed, not under 300 s, so the boundary is read correctly. A test should start a countdown, open the screen again with a different "ID" extra, and check that the id_serv text is "Id: " plus the stored id.